The album cache, and its sibling caches for search, trending and random images, talk to the HTTP and remote-config layers through names that say nothing: types like `b_2`, `f0_2` and `g0_2`, methods like `c()`, `l()` and `a()`, and a `ConfigManager` of unclear origin. Nobody can tell from reading the code what a builder call does or what a response accessor returns, so every fix here is guesswork. The fetch code should use the networking, JSON and remote-config libraries' own documented names and keep exactly the same behaviour.

Today `AlbumCache` builds its client through `g0_2.b_2`. It calls `c(server)`, `a(h_2.d(wd.a_2.a()))`, `b(if_.a_2.f(gson))` and `g(httpClient)`, then `e().b(AlbumService.class)`. It enqueues the call with `l(...)` and passes an anonymous `d_2` whose `c` and `a` methods handle response and failure. Inside, `response.a()`, `d()` and `b()` stand for body, success and status code. Even the shared Gson setup is written as `new GsonBuilder().c().b()`. The logic itself is fine. The problem is that none of these names can be read, so every line has to be reverse-mapped in someone's head.

From how each call is used, I can pin the meanings down. The builder takes a base URL, a call-adapter factory, a converter factory built from the Gson instance, and the OkHttp client, then builds and creates the service. That is Retrofit's `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create`. The service annotations `f_2` and `s_2` are `@GET` and `@Path`. The call is `Call.enqueue` with `Callback.onResponse` and `onFailure`. `response.a()`, `d()` and `b()` become `body()`, `isSuccessful()` and `code()`. The adapter factory wrapping a scheduler maps to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. The Gson chain is `setLenient().create()`. `ConfigManager.getInstance().getString(...)` becomes `FirebaseRemoteConfig.getInstance().getString(...)` with the same `cl_alb_all` key.

I considered a lighter option: keep the current calls and add comments or thin named wrappers. That still leaves two vocabularies to keep in sync, so I'd rather write against the library names directly. Since an Rx adapter is registered, I also considered having the service return an Rx type instead of `Call`. That would change threading and how results arrive, and this task is meant to preserve behaviour. So `getFile` keeps returning a plain `Call`, and I register the adapter factory exactly as today so the builder configuration does not drift.

The points that must not move are these. The path stays the remote value plus ".json". `cacheKey` stays `server + "||" + path`. An empty server still triggers "Empty server!!" before any request. The success branch still needs both a non-null body and a successful status before calling `ModelMapper.getInstance().mapAlbums`. Anything else still goes through `reportError` with "Not Success: " plus the status code. I'm only renaming the failure handler's types and leaving its `IOException` check alone. Whether that handling should change is a separate question. I'll also fix the comment so it refers to `response.code()` instead of `response.b()`.

The same pattern appears in `SearchCache`, `TrendingImageCache` and `RandomImageCache`, with different config keys (`cl_search_all`, `fo_trend`) and model types. They should all be converted together so the code uses one vocabulary. Other callers of `ConfigManager` probably exist and still need a look, as does whether remote config is initialised before these fetches run. The build also probably needs explicit dependencies on Retrofit, its Gson converter and its RxJava3 adapter. That needs checking.

A test should run `AlbumCache` against a stubbed server and confirm several things. The request path is built from the remote-config value with ".json" appended. A 200 response with a body reaches `deliverResult` with the mapped albums. A non-2xx response, or one with a null body, produces an error whose message is "Not Success: " followed by that status code. An empty server reports "Empty server!!" without making a request. The same cases, with their own keys, should be covered for the sibling caches.